The exam subject picker cannot work as it stands. Each subject entry carries only a name and a read-only selection flag, so taps cannot toggle a subject and saving cannot report which subject ids were chosen. Subjects need to be identifiable by id and toggleable from the screen.

Today MySubjectListBean holds just a name and an isSelect flag, with getters only. The subject picker activity is meant to mark the user's current subjects, flip isSelect on tap, and on save return two parallel comma lists, "subject_id" and "subject_name". It cannot do either: nothing can write the flag, and there is no id to return. So I add an id field read from the payload, exposed through getId(), and a setter for isSelect. I leave name and the getters as they are. isSelect stays a local UI flag defaulting to 0, and I note in its comment that it is not part of the payload.

I am keeping the toggle state on the bean rather than in a separate set of selected positions, because the adapter reads getIsSelect to draw each chip. Other chip adapters in the project follow the same isSelect convention. A test should check that a freshly parsed item has isSelect 0 and the server's id. It should also check that two toggles return the flag to 0, and that saving emits ids and names in matching order.